On the add-user form, the long multi-line text field (the fifth item) does not behave like a normal text field. The keyboard and typing are unreliable, apparently because no input class is set. Users should be able to type multi-line text into it normally.

In the adapter's view holder, position 4 configures mAddUserEdt with only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_VARIATION_LONG_MESSAGE. It then sets the line counts: setLines(8), setMaxLines(8) and setMinLines(4). Flags and variations only modify an input class. With the class bits left at zero, the input type reads as TYPE_NULL in the class field. The IME then probably treats the field as non-editable or offers no proper text keyboard, and the multi-line flag may be ignored.

The fix is to OR in TYPE_CLASS_TEXT so the flag and variation have a class to attach to. I'm keeping the existing flags and line settings rather than switching to something like textMultiLine in XML, because each row's type is set in code per position. The other cases should be checked to confirm they already include a class. A test should confirm that the field's input type has TYPE_CLASS_TEXT in its class bits and still carries the multi-line flag, and that entering newlines works.